The code reaches the application object for a context in more than one way. Some places call MyApplication.getContext(), others call MyApplication.getAppContext(), and they do this for package names, strings, resources, analytics and ad loading. This report class uses getContext() for the app version and for the package name it sends with ad-click reports, feedback and failed-URL uploads. I want one consistent way to get the application context across the codebase, so callers don't depend on several overlapping accessors. The reported values must stay exactly as they are now.

In this class, three request builders read data from the app through MyApplication.getContext(). The ad-click report uses it for Utility.getAppVersion and for getPackageName. The feedback and resolveFailUrl requests use it only for getPackageName. Elsewhere the same job is split between getContext() and getAppContext(). HttpUtil, CalendarUtils, BasePopupView, AnalyticsUtils and GoogleAdsUtils use the first. AppVariant, MoodIcons and NoteDatabase use the second. That duplication is the thing to remove.

I'm moving every caller to MyApplication.getInstance() and treating the application instance itself as the Context. I could instead pick one of the two existing accessors and keep it. But getInstance() hands back the application object directly. AppVariant's fallback to AppState.currentActivity still works as long as getInstance() returns null before the application is set up. I should confirm that it does. If getContext() or getAppContext() returned something other than the Application, such as a wrapped or localized context, then strings and resources could come out differently. I need to check what they returned before I retire them.

In this file the edits are mechanical. No parameter names, endpoints or other values change. The rest of the migration covers the other call sites listed above, plus any remaining uses of the old accessors, which should probably be deleted once no callers are left. A test should check that the packageName and appVersion values sent by reportAdsClick, feedback and resolveFailUrl equal the application's real package name and version. It should also check that AppVariant's package checks still give the same results.